In the device list adapter, two view holders each build the router calls for the share screen and the alert-message screen inline in their click handlers. The same activity route strings and the "uid_key" extra appear twice, so a change to either route or its extras has to be made in both holders and can easily drift. The wanted outcome: both holders open the share and message screens through one shared place in the adapter. Behaviour stays identical: the same activities, launched with the device UID under "uid_key".

Right now both view holders in X35DeviceListAdapter handle clicks on message_tv and share_tv. Each handler calls Router.build with a hard-coded activity name. For messages that is "com.bravora.modulemain.alertmessage.AlertMessageDisplayActivity", and for share it is "com.bravora.modulemain.activity.share.DeviceShareActivity". Each one adds "uid_key" from mWrapper.getUID() and goes from mContext. That makes four nearly identical blocks. The adapter already has a private routeDevice(key, wrapper, from) helper that centralises the live-view route, so the obvious pattern is to add matching private helpers for share and messages.

I could reuse routeDevice by passing the activity key. But routeDevice also adds "channel" 0 and a "from" value. The share and message screens are launched today with only "uid_key", and adding extras they never received could change how those activities behave. So I add two small private methods, routeShare and routeMessages, each taking the DeviceWrapper. They keep exactly the current extras, and the four click handlers become one-line calls passing mWrapper. Since the view holders are inner classes, they can reach the adapter's private methods and mContext directly.

Edge cases are unchanged, for example a null wrapper still fails at getUID() just as before. Nothing else in this file needs touching. The other changes in the project, such as the call-control fragment opening up its fields and handlers, are separate. A test should check that tapping share and message in both holder types launches the same activity names with the same "uid_key" value as before, and no additional extras.